In the main list adapter, view holder creation and binding copy values into single-use locals before using them once. The footer view is aliased as footerView, and the row image and title are read into image and title just to be passed on. This adds noise without adding meaning. Tidy it so the code reads directly, with behaviour left exactly as it is.

In onCreateViewHolder, when the view type is R.layout.row_copyright, the inflated view is copied into footerView. The disclaimerText TextView then gets Constants.Strings.parsedHTML, and the result is wrapped in ListViewFooter. Any other view type gets a ListViewHolder. In onBindViewHolder, the ListViewHolder branch copies mItemsList[position].image and .title into locals, then hands them to loadImage and setText. None of these locals is used more than once or renamed to anything clearer. So I can use view and mItemsList[position] directly. This is the same tidy-up being done in the sibling activity and fragments.

Evaluation order and timing stay the same. Each value is still read once at bind time, so a null image or title still empties the view for recycled rows. I'm keeping the comments about null handling and the set-once footer text, since they still describe the behaviour. The click listener and its bind-time position don't change. There is no behaviour change, so existing tests should pass as they are. At most, one check could confirm that the footer still shows the disclaimer and that rows still show image and title.